The LingYin sand-clearing task does not track sand breaks correctly. The number of breaks the player needs does not match the number of sand blocks dropped. The "清理沙子任务完成！" message and the isLingYinTaskOver flag fire at the wrong moment. The count can also drop faster than the player is actually breaking sand. The task should finish exactly when the player has broken as many sand blocks as were dropped for them. The completion should happen once, however many LingYin entities are loaded, so the quest behaves predictably.

Today, each falling sand block that LingYin spawns adds 2 to the player's BreakSandInit. onBlockBreak is an instance method. It probably receives every BreakEvent once per registered LingYin. Each delivery checks the block is sand and that isLingYinTask is set, then decrements the counter if it is above 0. It then checks for completion outside that branch, with nowInit == 1. So completion fires when the counter is decremented to 1, which does not correspond to any clean number of broken blocks. With more than one LingYin loaded, a single break is also counted once per entity. The +2 and the == 1 look like attempts to compensate for this, and they cannot be right for an unknown number of listeners.

I want one unit per spawned sand, one decrement per actual break event, and completion exactly when the counter reaches 0. I could make the handler static so it is registered once. But registration happens elsewhere and would need a look, so I'll keep the instance handler. I'll remember the last event counted in a static field and return early when the same event object arrives again. All listeners see the same event instance, so an identity check is enough. I'll move the completion test inside the decrement branch. That way it fires only on the break that takes the counter from 1 to 0.

Edge cases: breaking sand while the counter is already 0 does nothing and repeats no message. Breaks of other blocks, or breaks without isLingYinTask set, are ignored. A test should drop N sand blocks with several LingYin loaded, break N sand blocks, and check three things: the counter hits 0 exactly on the Nth break, the message appears once, and isLingYinTaskOver is set. Further sand breaks should change nothing.